The singleton accessor on WXPayResultManager is called `Instener()`. The name is unclear, looks like a misspelling, and does not follow the usual Java naming for singleton accessors. Callers in the WeChat pay flow have to use this odd name to register, remove and notify watchers. The accessor should have a conventional, readable name that every caller uses consistently, with no change to payment behaviour.

WXPayResultManager keeps a lazily created static instance and exposes it through `Instener()`. WXPayActivity calls it in four places. After `PayPlugin.unifiedAppPay` and after `api.sendReq`, it adds itself as a watcher. In `onPause` and `onDestroy`, it removes itself. WXPayEntryActivity calls `notifyWatchers()` through the same accessor once the payment response is handled. The only problem is the name. I'm renaming the accessor to `getInstance()` because that is what readers expect a singleton getter to be called. I'm doing a straight rename rather than adding a deprecated alias, because keeping two names would preserve the confusion. Nothing outside the pay flow should depend on `Instener()`, but I still need to search the whole project to be sure.

Every call site has to change along with the method: the four in WXPayActivity and the one in WXPayEntryActivity. Otherwise the build breaks. The lazy null check and the watcher list stay as they are, so registration, removal and notification behave exactly as before. A useful test calls `getInstance()` twice and asserts both calls return the same object. It should also check that a watcher added before `notifyWatchers()` still receives the result.